Several modules are never set up when the app starts: publishing, comment loading, the fixed lists, the shop helper, and the reaction to app-log config updates. Anything that depends on them fails or runs without a context after launch. Tests work around this with their own hand-written start-up code. The application itself should bring all of these up, so the app and its tests share one real start-up.

Today BaseApplication.onCreate sets up AppContext and ActivityStackHelper, the NetworkManager, the setting, login, person and message services, and the splash class, then starts the X5 preload service. Nothing gives ShopAppHelper a context, inits FixedListServiceDelegate_Proxy or PublishService_Proxy, or hands CommentRepoManager a context, and no AppLog config-update listener is registered. PublishFlowTest and BrowserBridgeTest each rebuild part of this start-up themselves. One defines its own Application, the other calls AppContext.init and NetworkManager init. I want those tests to run on the real application and drop their copies, so the real start-up has to cover everything they use.

Order matters. ShopAppHelper needs AppContext.getAppContext(), so it has to come after AppContext.init. I'll set it right after ActivityStackHelper. The fixed-list, publish and comment setup go with the other service inits, and the AppLog listener goes after setSplashActivityClass, before the X5 preload. PublishService_Proxy should probably be called through INSTANCE everywhere, and FeedVideoController needs that fix too. A test should launch the publish flow and the browser bridge with no hand-made setup and check that posting a note and the bridge's fetch still reach the local server.